The area/room loading code is hard to follow because variables and a device-service call use the unclear name "calvaZa" for what is really an `AreaRoomBean`. Names should match the area-room concept across the screens and presenters that load rooms, with no change in behaviour.

Today the arming-authority screen's worker calls `getSecurityCalvaZa` on the device service with the device SN, user name, real password and a 15000 ms timeout. It posts the result as message what 1. The handler walks the list with a loop variable `calvaZaBean` and adds only enabled rooms to `areaRooms`, then applies the card and user subsystem ids for preselection. Nothing about "calvaZa" says what it is, and it clashes with the `AreaRoomBean` type. Several presenters and activities repeat the same naming.

I rename the loop variable to `areaRoomBean` and the service method to `getSecurityAreaRoom`. I don't switch this call to `getAreaRooms`, which the other callers use. The "security" variant probably returns something slightly different, and swapping it would risk changing which rooms appear. The service interface, its implementation and any other callers of the old method name still need a look so everything compiles. The null check and the enabled filter stay untouched. A test should confirm that disabled rooms are still dropped, a null result is tolerated, and preselection is unchanged.